The debug test tools hand out many items at once, more than a player's inventory can hold. Today whatever does not fit is lost, and the player only gets a "No room for …" chat message. Anything that does not fit should land at the player's feet instead, so a full set can still be picked up.

In DebugTestService, give tries to add the stack to the player's inventory with func_70441_a. If that returns false, it sends a "No room for %s." chat line and does nothing else, so the leftover is thrown away. The all-items request probably returns more stacks than there are slots, so most of the blocks never reach the player. I'm going to spawn an EntityItem at the player's position in player.field_70170_p. That matches how vanilla hands over items. The other choice, keeping the chat message, still loses the items, so I'm dropping the message too.

One edge case is a partial insert. func_70441_a can put part of the stack in the inventory, shrink it, and still return false. So I drop whatever is left in the stack, and I skip the drop when the stack turns out empty (func_190926_b). This needs an EntityItem import, and Tr may no longer be used here, which still needs a look.

A test should fill the request with more than the inventory holds. It should then assert that an EntityItem carrying an overflowed block exists in the world, and that in-inventory items such as FALX still arrive.